The image viewer class in byc.imagewatcher is called do_, and its back-press hook is do__4(). Neither name says what it does, so every activity's onBackPressed is hard to read. The type and that method need clear, descriptive names everywhere they are used.

GroupPhotoAlbumActivity imports byc.imagewatcher.do_, holds a field of that type, and in onBackPressed calls finish() only when imageWatcher is non-null and do__4() returns false. Nothing in the name do__4 says it reports whether the viewer consumed the back press. That is why the other activities, all but SquareDynamicActivity, carry explanatory comments. I want to rename the class to ImageWatcher and the method to handleBackPressed. Adding a wrapper or an alias would leave the unclear originals in place, so a plain rename is better.

The rename touches the import, the field type and the call here. It also has to go through every other user: SystemMessageDetailActivity, DynamicDetailActivity, FriendInfoActivity, TbkCommodityDetailsActivity, MineEditAlbumActivity, SquareDynamicActivity, MassAssistantActivity, TopicDetailActivity, and PartyDynamicActivity, which implements the nested do__2 interface and returns the type from new__2. The nested interface keeps its name for now. Comments that name do__4 should be updated too, as in MassAssistantActivity. Behaviour must not change, including the null guards and their absence in some activities. A build, plus a check that back still closes the viewer before the page, covers it.